In the NPS survey point presenter, the helper that builds the NPS content fragment is named as if it fetched a "loader", which misstates what it does. The sibling form presenter has the same problem. Rename these helpers so their names say they create the point's content fragment, to make the presenters easier to read and maintain.

Right now `SurveyNpsPointPresenter.createContentFragment()` calls `getLoaderForNps()` and casts the result to `BaseContentFragment`. That helper only asks `fragmentFactory.createNpsContent` to build a content fragment for the current `SurveyNpsSurveyPoint`. Nothing is loaded, so the "getLoader" prefix is misleading. The form presenter's `getLoaderForPoint()` has the same wording and the same role. I'll rename the NPS helper to `createNpsContentFragment()`. That matches the `createContentFragment` method that calls it and follows the factory's own `create...` naming. Behaviour does not change: the return type, the cast and the factory call all stay the same.

The helper is `protected` in a `final` class, so there are no subclasses, but any other caller in the same package that uses the old name needs updating. I'll search the project for `getLoaderForNps` and for overrides of it. In the form presenter, `getLoaderForPoint` gets the matching rename, and I'll also rename the local `displayName` to `submitText`, because it holds the result of `getSubmitText`. No new test is needed. The existing presenter tests should still pass, since `createContentFragment()` still returns the fragment from `createNpsContent`.